The key-value settings class that applies server config values (token, ad and pay flags, coupon settings, message count, timestamp, VIP level) relies on string-check helpers whose names are unreadable, such as `d0.b` and `d0.d`. Nobody reviewing this code can tell which check is "empty" and which is "blank", which matters because it decides whether a whitespace-only server value overwrites a stored preference. The code should name these checks clearly, using the utility library's own readable string helpers, with exactly the same behaviour as today. The same cleanup is under way in the other classes that use these helpers.

Today `KvSettings` uses two helpers from the utility library's string class under the unclear names `d0.b` and `d0.d`. `getMessageCount`, `getTimestamp` and `getVip` use `d0.b` to decide whether to return a default: 0, `System.currentTimeMillis()` or 0. `getShareAppImage` and every branch of `load` use `d0.d`. In `load` that means deciding whether to push the token into `AccountPrefs` and whether to write `key_show_ad`, `key_ad_ratio`, `key_show_pay`, `key_share_app_image`, `key_find_bg_image`, `key_show_pop_coupon`, `key_show_coupon_new` and `key_coupon_new_id`.

The problem is readability, not logic. Nothing in the calls says which helper trims and which does not. The comments in `AccountPrefs` talk about "d0.d" and "d0.b" as if the reader already knows what they mean. From how they are used across the project, `d0.b` is the plain null-or-empty check and `d0.d` is the null-or-whitespace check. So I am mapping them to `StringUtils.isEmpty` and `StringUtils.isTrimEmpty`, the library's real names.

I could write a small local helper, or just check `str == null || str.isEmpty()` inline. But the library already provides these methods. The other classes being cleaned up, such as `AccountPrefs`, `MainHistoryRecordItemView` and `ImageUploadPresenter`, are switching to the same `StringUtils` names, so using one vocabulary everywhere is better than mixing styles. Keeping the split between the two checks matters. Merging everything into one trim-aware check would change which server values count as present, so each call keeps the check it has now.

Since I intend this to change no behaviour, the edge cases stay as they are. A whitespace-only "message", "timestamp" or "vip" value passes the non-trimming `isEmpty` check and reaches `Integer.parseInt` or `Long.parseLong`. A whitespace-only value for any key in `load` is skipped. `getShareAppImage` returns "" for null, empty or blank values. Non-numeric values still throw `NumberFormatException`, as the existing comment says. That risk is real, but it is outside this rename and still needs a separate look. The import line has to change along with the calls, and the library version must actually expose `StringUtils`. Other callers of `d0` elsewhere in the project probably need the same treatment so the old import can disappear everywhere, and they still need a check.

A test should fix the current contract so the rename can be shown to be neutral. `getMessageCount` and `getVip` should return 0 for null and "" and parse "5" as 5. `getTimestamp` should fall back to roughly the current time for a missing key. `getShareAppImage` should return "" for "   ". After `load`, a blank "token" or "showad" should leave the existing prefs untouched, while "1" for "showad" should set `key_show_ad` to true and a numeric "newcouponid" should land in `key_coupon_new_id`.